Resource lookup by name is being moved to one consolidated helper in the tool package, and the password keypad key view still depends on the old resource utility. As long as it does, the old utility cannot be retired, and two classes answer the same question in slightly different places. The key view should resolve its edit-mode background and its default and highlighted key images through the consolidated helper. Keys must look and behave exactly as they do today, both in normal mode and in edit mode.

The Key view looks up drawables by name, not through generated constants. When the editing flag turns on, it fetches "lock_password_editmode_bg", casts it to BitmapDrawable and builds a key bitmap from it. The refresh path that runs when editableMode and editing are both set fetches the same background again, and there it handles the case where it is a NinePatchDrawable. When the editor has no part mask bitmap, the key decodes "lock_password_kbkey_default" and "lock_password_kbkey_highlight" for its normal and pressed states. All four lookups go through ResourceUtil.getDrawableId. That import and those four calls are the only things tying this file to the old utility.

The consolidated ResourceHelper has a getDrawableId(Context, String) with the same shape. It resolves the name with getIdentifier against the "drawable" type in the context's package. So I can switch the import and the four call sites without touching the surrounding logic. I could leave ResourceUtil in place as a forwarding shim, but that keeps two names for one lookup, which is what we want to be rid of. I could also switch to direct R.drawable references, but the code deliberately resolves by name, so I keep that approach. I still need to check that ResourceUtil resolved against the same package and type. If it did anything different, for example using a fixed package name, moving over could change which ids come back.

getIdentifier returns 0 for a missing name. I am not changing how that case is handled. getDrawable(0) should throw, and what decodeResource does with 0 needs a look. The BitmapDrawable cast in the editing setter keeps its current assumption that this background is not a nine-patch, even though the refresh path allows for one. Renaming the lookup should not quietly change any of these behaviours.

The other callers of ResourceUtil probably move at the same time, and only after that can the old class go. I will search for any remaining references before removing it. A test should check that all three names resolve to non-zero drawable ids through the helper. It should also check that a key builds its normal, pressed and edit-mode bitmaps as before, both with and without editing.